In MainActivity, the block that builds the home-screen recommendation posters is hard to follow. The extra entry for the music replay item is held in a variable called mPosterInfo1. That name makes it look like a second poster rather than a child entry added to mPosterInfo.recomends. The loop that reads phone activities names each JSON element dayObj2, which has nothing to do with days. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same fields, same values, same order of entries.

The poster-building code creates mPosterInfo and fills it with the YINGYUE values read through SharedPreferencesUtil. It then creates a second Recommend, mPosterInfo1, with the same kind of values: title, image URL, action "yingyuehuilubo", video URL, detail, action URL and id "3094585". That object goes into mPosterInfo.recomends. The shared "mPosterInfo" prefix with a numeric suffix suggests two sibling posters, when the second is really a replay entry nested under the first. Further down, the loop over phoneactivities casts each element to JSONObject and calls it dayObj2. It reads "title" and "videoPath" from it into a new Recommend mc. The name looks copied from day-based parsing elsewhere and misleads anyone reading the activity loop.

I rename mPosterInfo1 to replayEntry, because its action is the replay action. I rename dayObj2 to activityObj, because it comes from phoneactivities. I could also restructure the block, for example by pulling the repeated SharedPreferencesUtil reads into a helper or sharing the action URL string between the two objects. That would go beyond a naming cleanup and make it harder to check that nothing changed, so I keep every assignment, call and argument as it is.

Both variables are locals inside their blocks, so the rename only touches uses in those scopes. I still need to check that neither new name clashes with another local or a field in the enclosing method. Nothing else should need to change. The comments near the code about keeping mRecommendInfoList at six entries and about the loop ending for later entries stay valid, because the logic they describe is untouched.

No behaviour changes, so a test should pin down what already happens. After this section runs, mPosterInfo.recomends should hold the replay entry with the YINGYUE preference values, mIsLoad false, the action "yingyuehuilubo" and id "3094585". After it come one entry per phone activity, in array order, each with title and videoPath copied from the JSON. A build plus that check should be enough to confirm the rename is purely cosmetic.